The result screen's audio buttons show their "speech not supported" messages through a project-local SnackbarCompat helper. Other screens use their own copies of this wrapper under different packages. These messages should come from the standard Material Snackbar, so every screen behaves the same and the duplicated helpers can go.

In TextResultButtonListener, the source-audio branch (case 2) has two early-outs: a null sourceVoiceCode, or a sourceLangCode of "auto". The target-audio branch (case 6) has one, for a null or "null" targetVoiceCode. Each calls SnackbarCompat.make(v, message, -1).show(), with SnackbarCompat imported from app.snackbar. That wrapper appears to repeat Material's Snackbar.make signature. Sibling classes such as ResultCallback, StateObserver and ViewClickRouter import their own SnackbarCompat from different packages, so there are several near-identical helpers.

I want to call com.google.android.material.snackbar.Snackbar.make directly and keep the same view, text and duration argument, -1. I take -1 to be Material's LENGTH_SHORT, but I still need to check that the wrapper gave no different styling or anchoring. Swapping the import is simpler than merging the wrappers into one shared class. The other call sites move in step. Before any wrapper is deleted, I still need to confirm nothing else references it. A test should tap each unsupported-audio case and check that a short snackbar shows the exact existing message.